The chat screen's code for listening to and sending lesson messages refers to the realtime database through cryptic, single-letter class and member names. Nobody can easily tell which listener callback handles a new message, what the query filters on, or how a sent message is written. This makes the screen hard to review, debug or extend. The same problem affects the chat notification service and the chat tests. I want this code to use the database library's descriptive names throughout. Behaviour must stay exactly the same: the same per-lesson filtering, the same message list updates, and the same write on send.

The activity currently gets the database instance with `i_2.b()` and calls `a()` on it so the repo exists. It then builds a root reference `f_2` from the repo field `c` and the path `m.g`, and takes the child "messages". Next it validates the string "lessonNumber", refuses a second orderBy, and builds a path index on "lessonNumber". It copies the query params, sets that index, and constructs a new query that it narrows to `lessonPath`. A child listener is attached to that query. One of its overloads reads the snapshot's inner value, converts it to `ChatMessage`, and appends it to the list, scrolls, and notifies the adapter. On send, the code generates a push key from the repo's server clock and builds a reference under "messages". It then parses a null priority, validates the path and the object, converts the message to plain types, and builds a node. Finally it schedules a set-value runnable and casts the first element of the completion pair to a `Task`. The logic is sound. The trouble is that names like `o`, `f_2`, `b_4`, `d_4` and `u.a` say nothing about intent.

My plan is a one-to-one renaming onto the library's real names. `i_2` becomes `FirebaseDatabase`, `f_2` becomes `DatabaseReference`, `o` becomes `Query`, `m` becomes `Path`, `j_2` becomes `QueryParams`, and the listener becomes `ChildEventListener`. The fields become `repo`, `path`, `params`, `orderByCalled` and `index`, and the helpers become `Validation`, `CustomClassMapper`, `PushIdGenerator`, `PriorityUtilities`, `NodeUtilities`, `Utilities.wrapOnComplete` and `SetValueRunnable`.

The code clearly invites a bigger step: replacing the hand-assembled pipeline with the public calls `orderByChild`, `equalTo`, `push()` and `setValue`. I am not doing that here. Keeping the structure identical means every statement maps to exactly one before-and-after counterpart. That makes review a matter of checking names rather than re-proving behaviour. Collapsing the pipeline can come later, once readable names make it easy to verify.

The dangerous part is the listener. It has three overloads named `a` and one each named `b` and `c`, so I have to be certain of the mapping. The single-argument snapshot method is `onChildRemoved` and `b` with a previous-key string is `onChildAdded`. `c` is `onChildMoved`, the two-argument `a` is `onChildChanged`, and the one taking the error type is `onCancelled`. Getting one wrong would silently send new messages to an empty handler. The double field access on the snapshot becomes `node.node`, and the null-value early return stays. On the write side, the old code used casts like `(Object) null` and `(f_2.a_2) null` to pick an overload. Passing a bare null to `parsePriority` and `wrapOnComplete` still needs a look for ambiguity before I rely on it. The pair's first element is still what gets cast to `Task`.

The same renaming has to land elsewhere. The chat notification service builds the same ordered, lesson-filtered query and checks for an existing limit before limiting to last. Its queries and listeners maps should become typed as `Query` and `ChildEventListener`, and its class comment should name `onChildAdded`. The chat and notification tests reset the database in `setUp` and should use `ensureRepo()` plus a fresh `Repo`. Other files that touch the database probably need the same treatment.

A test should confirm several things. A message whose `lessonNumber` equals the current lesson path appears in the list and triggers the adapter insert, while one for another lesson does not. Sending writes one new child under "messages" with a generated key and the message's fields, and clears the editor. The notification service still attaches exactly one listener per lesson number.